Each call screen (incoming and outgoing, audio and video, plus the in-call screen) repeats the same few lines. They show the other party's name, falling back to the account id when the person is not a friend, and put its first character in the avatar. Keep that behaviour in one shared place so the screens cannot drift apart.

In VideoCallComeActivity, and in the same way in the audio incoming, audio outgoing, audio in-call and video outgoing activities, the setup code asks CallManager.getFriendNickname for the nickname. If that is null it uses the raw account id. It writes the name to the name TextView, or an empty string when the name is null, and writes the first character to the header TextView, or an empty string when the name is null or empty. Five copies of this logic invite divergence. CallManager already owns the nickname lookup, so a helper there that takes the uid and both TextViews is the natural home for it. That means CallManager needs the TextView import.

I am keeping the null and empty guards exactly as they are, because a null uid with no roster entry must still give empty text and not a crash from substring. Each activity then becomes a single call with its own views. A test should check that a non-friend shows the uid and its first character, that a friend shows the nickname with remark, and that a null or empty name leaves both views empty.